The availability flight card has small layout and text glitches. The timetable and the departure/arrival airport details pick up styling meant only for the card's outer container, so spacing and sizing look wrong. The carrier line also shows a double space between the flight number and the operator name. Both should render cleanly and consistently.

In AvailabilityFlightCard, the caller's `modifier` parameter is reused when building AvailabilityFlightTimetable's constraint modifier. Inside AvailabilityFlightTimetable, the `modifier` parameter is passed straight into both AvailabilityFlightAirportDetail calls. So whatever padding, size or background a caller applies to the card gets reapplied to nested children, and the timetable's own constraint modifier ends up copied onto each airport detail. This is the usual Compose slip of forwarding a parameter modifier to children. The fix is to start those children from a fresh `Modifier` so only the outermost element takes the caller's modifier. I'm not rewriting the chain or adding new parameters.

In AvailabilityCarrierInfo, the template puts a literal space after `flightNumber`, and the conditional branch already starts with its own space. That gives two spaces when `isOperatorToShow` is true and a trailing space when it is false. Dropping the outer space fixes both cases. A UI or screenshot test should check the text is "number operator" with one space, or just the number with no trailing space. It should also check that a padded card modifier doesn't pad the airport details.